Font's equals and hashCode work correctly but are hard to read. equals calls the compared object standardFont, which suggests a special "standard" font when it is just any other Font. hashCode is spread across throwaway temporaries (i, i2, i3, hashCode2), and a default of 43 is quietly overwritten for demo. I want both methods to read plainly while returning exactly the same results, so hashed collections and stored hashes behave as before.

hashCode starts from id's hash, or 43 if id is null. It adds 59 and multiplies by 59, then adds name's hash (43 if null). It multiplies by 59 again and adds demo's hash. That last step reuses i, which starts at 43 and is replaced only when demo is non-null. Written out, this is one running fold: result = 59 + h(id), then result * 59 + h(name), then result * 59 + h(demo), with 43 standing in for any null field. I'll write it as that chain, with a ternary for each field, so the null default reads the same for all three. I'm not switching to Objects.hash. It multiplies by 31 and uses 0 for null, so every hash value would change, and I want the numbers to stay identical. In equals, renaming standardFont to other removes the misleading name. The null-aware comparisons and the canEqual check stay as they are.

This is part of a wider readability pass over the codebase, so I'm changing nothing else in behaviour. A test should fix hashCode values for every mix of null and non-null id, name and demo, including all three null. It should compare them against the old arithmetic, and it should confirm that equal Fonts still produce equal hashes.